Several objects built in the parcel creator have fields whose names say nothing about what they hold. The volume info fields and the binder proxy's field have unclear names. On the full-span item, the field called gapPerSpan holds a single int, and the per-span gap array sits under another name. Anyone reading or changing the unparcelling code has to guess what each value means. The fields need names that match their contents, with exactly the same decoding behaviour.

For kind 3, the creator reads five ints in a fixed order into ParcelableVolumeInfo fields named OooOOOO, OooOOo0, OooOOo, OooOOoo and OooOOOo. I am naming them volumeType, controlType, maxVolume, currentVolume and audioStream, keeping the read order unchanged, because that order is what the wire format depends on. For kind 7, BinderProxy's node becomes remote, which says it wraps a binder from another process. The queryLocalInterface check against RemoteInterface.DESCRIPTOR stays as it is. Kind 8 is the confusing case. The single int read after position is stored in gapPerSpan, while the array goes into gaps. I am naming the int gapDir and moving the gapPerSpan name onto the array. Putting a comment on the old names would leave the misleading gapPerSpan in place, so renaming is better.

Swapping a name from an int to an IntArray means every other use of FullSpanItem's gapPerSpan and gaps in the project needs a look. A leftover int use should probably fail to compile, which helps catch it. The classes themselves and any writeToParcel counterparts must be renamed to match. Behaviour must not move. hasUnwantedGapAfter still decodes true only for exactly 1. A size of 0 or below still reads no array and leaves it unset. A round-trip test per kind should pin the field order, a value of 2 decoding to false, and a zero size leaving gapPerSpan null.